Some names in HomeFragment are misleading. The intent that opens TaskDetailsActivity has an unclear, doubled name. The doc comment on callFilterApi suggests the token it reads is never sent, which misstates how authentication works. Both should be accurate so readers are not misled when maintaining the code.

In the item click handler, HomeFragment stores the chosen task id in AppUtility and then starts TaskDetailsActivity. The intent for that is named edtIntentIntent, which looks like a leftover from an edit screen and repeats "Intent". Renaming it to taskDetailsIntent states what it opens and leaves the behaviour as it is. The change is local to that block, so no other code depends on the name.

The doc comment on callFilterApi is the other problem. It says the token read from SessionManager is stored but not sent. As I understand it, PostRequest_WH attaches the saved token itself, so the comment should say the local read is only stored while the helper sends the token. I should still check PostRequest_WH to confirm that before I rely on it. The similar comment in ServiceDeskFragment needs the same correction so the two stay consistent. None of this changes behaviour, so no new test is needed. A build plus a quick tap through to task details should be enough.